The song-playback screen that plays a saved song still relies on a base class and helper calls with unclear, single-letter names (`h`, `p().g()`, `f.a()`), its own private ad video callback, and an older network check. It should behave as before: action bar hidden, ads loaded only when online, playback stopped on back. It should read like standard AndroidX code and use the same ad callback and connectivity check as the other editor screens, so it matches its siblings and can be maintained without guessing what each call does.

Right now `Editor_SongPlay` extends `h`. Inside the `try` in `onCreate` it calls `p().g()`, which probably hides the action bar. It then checks `MyApplication.isNetworkAvailable` before loading the native ad. When an ad has video content, it attaches a `SongPlayAdVideoCallback`. `onBackPressed` stops the `MediaPlayer` and then calls `f.a()`, whose meaning is unclear. Other screens, such as `LauncherActivity` and `ImageEditActivity`, are moving to `AppCompatActivity`. `Editor_SongCreation` and `LauncherActivity` use the shared `AdCallback` and `Editor_MakeSong.isNetworkConnected`. This screen is the odd one out.

I will make the class extend `AppCompatActivity` and replace `p().g()` with `getSupportActionBar().hide()`. I will use `Editor_MakeSong.isNetworkConnected` for the network check, as the sibling screens do, and pass `Editor_SongPlay.this` to the shared `AdCallback` when attaching the video callback. For back handling, I keep the explicit `mediaPlayer.stop()` and then hand off to `getOnBackPressedDispatcher().onBackPressed()`. That routes through the AndroidX dispatcher rather than an opaque call. I need to confirm it doesn't loop back into this override. As I understand it, the dispatcher's fallback calls the framework's own handling, but it is worth a check. `SongPlayAdVideoCallback` probably becomes unused afterward, so it may be removable, but other references still need a look.

One edge case: `getSupportActionBar()` returns null if the activity theme has no action bar. Because the call sits first in the `try`, a failure there would silently skip the network check and all ad setup. I should confirm the theme provides one. A test should pin down several behaviours. The action bar is hidden on launch. With no network, no ad request is made. A video ad gets the shared callback attached. Pressing back stops playback and closes the screen.